The splash screen's launch flow is hard to read and maintain. The wait for the AppsFlyer deep link is built from internal RxJava operator classes with unclear names and byte flags, plus manual null checks. Launch deeplinks are collected into a side buffer and handed to the dashboard replace. The privacy-policy push also carries its own copy of the "already on the stack" check.

I want the flow expressed with the public RxJava and coroutine APIs and the current deeplink handler contract. Deeplink screens should open on top of the dashboard, the launch intent should still be handled only once, and repeated launches must not stack the privacy-policy screen.

Today `handleDeeplink` waits for the first AppsFlyer deep link or about 700 ms, whichever comes first. It does this by building an element-at-0 maybe over `appsFlyerHandler.deepLinks`, a timer maybe created through `max(0L, 700L)` on an io scheduler cast out of `schedulers`, and then a maybe joining the two plus two completable wrappers, two of these three with byte arguments that I can't read the meaning of. It then blocks on `awaitCompletion()`. I can't confidently say from this what happens on error or which source wins. That alone is a reason to rewrite it.

I'll express the wait as `Maybe.timer(700L, TimeUnit.MILLISECONDS, appsFlyerHandler.schedulers.io())` raced against `deepLinks.firstElement()` with `Maybe.ambArray`. The result is turned into a completable with `ignoreElement()`, errors are swallowed with `onErrorComplete()`, and it is suspended on with the rx3 `await()`. `DeepLinkHandlerImpl` now exposes `schedulers` as `AppSchedulers`, so the cast goes away. `deepLinks` is backed by a `BehaviorRelay`, so if AppsFlyer resolved a link before the splash subscribed, `firstElement()` emits at once and the timer loses. `onErrorComplete` is deliberate: a failing deep-link stream must never stall the splash. Because the block runs in `MainScope` and `await` suspends instead of blocking, routing after it resumes on the main dispatcher. I should confirm that with the coroutine setup here.

The routing order is the larger behavioural point. Right now a `TransactionCollector` is passed into `deeplinkHandler.handle(UriDeeplinkActivityLaunchData(...))`. The collected transactions are then given to `replaceToDashboard` after the handler runs. The current handler contract takes the intent, a router and the screen name, and returns whether it handled the link. So I'll call `replaceToDashboard(screenName, emptyList())` first and then let the handler push onto `rootRouter` directly. The screens it opens then sit above the dashboard. I could keep a collector and still pass transactions through, but that keeps two routing paths alive for one job. The dashboard is still opened unconditionally, and `isDeeplinkHandled` is still guarded so the intent is processed only once. It now takes its value straight from the handler's result. One risk needs a look: if any deeplink target itself replaces the root, it would wipe the dashboard that was just set.

For the privacy-policy branch, the inline check against the "scn_privacy_policy" tag moves behind a router helper in the policy package that takes the screen name. I have to make sure that helper keeps the same guard, so repeated launches don't stack the screen. It also has to keep the "auto" source in the extras. The `setPopRootControllerMode` call stays where it is.

Smaller follow-ups come with this. The Lottie view import switches to the in-house `com.anchorfree.lottie.LottieAnimationView`. The unused `Objects`, `max`, `TransactionCollector` and `hasControllerWithTag` imports go. Any other caller of the old deeplink entry point needs checking against the new contract. Other files are changing alongside, such as the insets handling in `BaseFragment2`, but they don't affect this flow.

Tests should pin down five things:
- With a test scheduler and no deep link, the completion event fires only after the 700 ms timer advances.
- A link already in the relay lets the flow proceed without advancing time.
- An erroring `deepLinks` stream still completes the launch.
- The dashboard replace happens before the deeplink handler's pushes, and a second pass doesn't re-handle the intent.
- The privacy-policy screen is pushed once even when that branch runs twice.